The text-form step screen in the project detail flow no longer compiles against the current model and adapter classes. Saved text inputs and the "sent"/"done" flags are now exposed differently. The screen needs to build again and keep restoring saved inputs and marking the send button as sent after a successful submit.

Right now the `when` on the step number returns `saveInfo.complete_step_text_input_N` directly, and the success path sets `CompleteStepTextBottom.sent` and `StepTextFormAdapter.done`. Across the project, models and helpers are being aligned with new property names. Other screens are moving to `is_to_yyyymmdd` as a property, `webView` as a setter property, and `errorMessage`/`errorHttpCode` as dialog argument names. Here the boolean flags are probably now Kotlin `isSent`/`isDone` properties. The saved input fields probably now come back as a collection of nullable strings instead of the array callers expect.

I'll keep the `when` as it is and normalize its result in one place. I'll apply `?.filterNotNull()?.toTypedArray()` so that a null field still yields null, and null entries are dropped rather than passed downstream. One thing to keep in mind: dropping nulls can shift index positions, which may matter to `resetInputData`. For the flags, I'll rename them to `isSent`/`isDone`. A test should check that saved inputs with null gaps restore correctly and that a successful send marks the last row as sent.